The insurance form's main view holder should keep working with the view model and click listener APIs, which are moving to non-null Kotlin signatures. It must still read the saved insurance data, mark the form complete when the terms box is tapped, and show the annual amount.

The holder reads the saved answers through `viewModel.insuranceData` and flags completion with `clickListener.setComplete(true)`. Both calls depend on Java-style accessors. The view model now exposes `getInsuranceData()` as a Kotlin function returning a non-null `HashMap<String, Any>`. Kotlin does not turn that into a property, so `insuranceData` stops resolving. The listener's completion flag probably becomes a Kotlin `var complete`, which has to be assigned as a property rather than called as a setter. `previousData` stays typed `HashMap<String, Any>?`, so the non-null return fits it without other edits. The adapter and the activity need the same switch to `getInsuranceData()`, and the activity also needs `getCheckListsData()`.

The `when` over `InsuranceUIState` only handles `InsuranceAnnualAmount`. Other states should still do nothing here, so I add an empty `else` rather than listing every state. That probably satisfies the exhaustiveness rule. A test should check three things. Tapping the terms checkbox sets `complete` to true. `previousData` holds what the repository saved. The annual-amount state updates `totalAmountMoney` while other states leave it alone.